The main screen code is hard to follow because several names say the opposite of what they do. The side-menu helper that every caller uses to shut the drawer is called "open". The file browser check that decides whether a camera disconnect sends the user back to live view has a name that reads as the wrong mode. A few locals have vague names, and there are leftover casts and qualifiers. Please make the names match the behaviour and tidy this up, without changing what the app does, so later fixes to the disconnect and menu paths are less error-prone.

MainActivity calls SideMenuFragment.openSideMenu() in two places: when the SD-card state handling begins and when the camera-switch progress dialog is about to show. In both places the menu should get out of the way. SideMenuFragment's own code shows what the helper really does. closeMenuIfOpen checks isSideMenuOpen() and then calls openSideMenu() to handle a back press, so the helper must close the drawer. The name is simply inverted. The same applies to the private openDrawer and to reloadMenu's openAfter flag, whose comment says the drawer call is queued before the rebuild. So I am renaming them to closeSideMenu, closeDrawer and closeFirst. The only other option is to leave the names and add comments, and that keeps the trap in place for the next reader.

The file-browser check has the same problem. In each disconnect path, in the broadcast receiver branches and in the switch flow, the code asks whether FileFragment is loaded. If FileFragment.isLocalMode() is true it falls back to LiveFragment.getOrCreate(false); otherwise it calls refreshRightButtons(). After a disconnect, the mode that can no longer be shown is the camera listing, while local files stay readable. So the condition probably returns true for the camera mode, and the name is backwards. I still need to look at FileFragment to confirm what the flag means before I rename it to isCameraMode at the definition and at every caller. That includes the four sites here and any in other files. This rename must not flip the boolean, or disconnects would start stranding users in an empty camera list.

While I am in here I am fixing the smaller noise. displayConfig becomes uiScaler, because it is a ScreenScaler built from the 1080 by 1920 design size. showSsid becomes ssidByHost, because it maps a host key (a hotspot client key or the gateway IP) to an SSID. The loop over getHotspotClients() can iterate String keys directly instead of casting from Object. Inside instance methods, MainActivity.this is the same as this. The findViewById casts to TextView and ProgressBar can go, as can the DrawerLayout cast passed into sideMenu.setup. Once that cast is gone, the DrawerLayout import is unused. The NetworkInfo cast on getParcelableExtra is also redundant. Dropping these casts depends on the generic findViewById signature, so I need to confirm that the compile SDK and support library provide it. If they don't, the build breaks rather than the runtime.

Some things do not change and should not. The order of the switch loop over ssidByHost stays the same, and so does the existing comment about unspecified HashMap order and cameraSsid ending as the last name tried. AppState.cameraSsid is still set only on a successful CameraApi.connect. The null checks in the static side-menu helpers stay as they are, since they do nothing when no fragment is found under fragment_menu.

Other files are touched in the same spirit. CameraSettingDialog drops its findViewById casts and renames ssid1 to selectedSsid, and LiveFragment drops redundant self-qualification. Any remaining callers of openSideMenu or isLocalMode elsewhere must be updated together with these, or the build will not compile.

Since behaviour should be identical, tests should pin the behaviour and not the names. Pressing back with the drawer open closes it and consumes the event. Starting a camera switch while the menu is open leaves it closed when the progress dialog appears. When the network drops while the file browser is in camera mode, the app returns to live view. In the other mode it only refreshes the right-hand buttons. A hotspot setup with several clients should still connect to the first camera that accepts.